If the phone turns while the media screen is explaining why it needs the microphone (after the user declined it), the explanation does not survive cleanly. The system tries to bring the dialog back with the recreated screen, but the dialog cannot be rebuilt with its message or working buttons. Since it cannot be cancelled, this can leave the user stuck or break the screen. After a turn, the screen should come back without that explanation. Tapping record again should ask for the microphone as usual. A test should cover this.

Today, declining the microphone in MediaActivity for a new audio recording makes the permission helper show an AttentionDialog, tagged "permission_dialog_helper_attention_dialog", with the media_audio_required text. Its onPositiveClick and onNegativeClick listeners are set from code, and isCancelable is false. Only those listeners can close it, so back presses and outside taps cannot. The dialog's constructor takes at least one argument, and the message and listeners live in plain fields, not in saved state.

When the activity is recreated by a rotation or a process restore, the fragment manager reinstantiates the shown dialog. That needs a no-argument constructor. AttentionDialog has none, so recreation probably fails outright. Even if it were built, it would have no message and no listeners. A non-cancellable dialog with dead buttons traps the user, and no helper in the new activity knows the dialog exists.

One fix would be to keep the dialog across the turn. That means putting the message into arguments and having the new activity find the fragment by tag and reattach listeners. The listeners close over the old activity and the helper's pending request, though, so rebuilding that wiring is fragile for a dialog that only explains a denial. Dropping it is simpler. I'm giving AttentionDialog a no-argument constructor that delegates with an empty string, so the system can build it. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. That call is used because the dismissal runs during restore, where a plain dismiss could hit state-loss checks. A dialog created normally from code has no saved state, so it is unaffected. MainActivity restores no fragments, so it loses its dialogs the same way and needs nothing extra. The user just taps record again and gets the request anew.

In the test file, the existing declinedMicrophoneIsExplained test builds the screen and walks through the decline inline. The new test needs the same steps, plus the ActivityController itself so it can call recreate. I'm moving the setup into openForNewAudio, which starts the media intent from app.main and returns the controller after setup and visible. The decline moves into declineMicrophone, which clicks buttonMain, asserts the last requested permission carries MEDIA_ACTIVITY__RECORD_AUDIO's ordinal, and feeds a denied result back. The old test then reads the same as before, just shorter.

The new test, microphoneExplanationClosesWhenTheScreenTurns, pins down three things. First, the dialog is really there before the turn. Second, after screen.recreate() the new activity's fragment manager eventually has no fragment under that tag. I use app.waitFor because the dismissal may be posted, not immediate. Third, declineMicrophone works on the recreated activity. That proves record still asks for the microphone. The shadow is per activity, so the request-code assertion there reflects a fresh request, not the one from before the turn. The rationale flag stays true for the whole test, so the explanation path is the one exercised.

One edge case is worth a look. The recreated activity's own state, such as tempMediaFile or any pending-permission flag, should not assume the dialog will call back. If the helper keeps a pending action waiting on the dialog, it is probably discarded with the old activity, but I should confirm that before relying on it.